The drawer menu code identifies its items by bare numbers. Wifi is 0, news is 1, guide is 2 and settings is 3. These numbers appear when the items are built, in the selection switch, and in the "MenuType" argument passed to the sub-list fragment. The sub-list fragment then matches on the same numbers for analytics screen names, list contents and click handling. The only thing tying the two sides together is a comment. One shared, named definition of each item type is wanted, so the screens cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity builds four DrawerListItem objects with literal types 0 to 3 and relies on a comment to explain what they mean. The click handler switches on getItemType() with case 0, 1, 2 and 3, and comments label each case. For news and guide it creates a new MenuSubListFragment and puts the literal 1 or 2 into the "MenuType" bundle entry. MenuSubListFragment reads that value and switches on 1 and 2 in three places: choosing the tracker screen name, filling the submenu list, and dispatching row clicks. Nothing in the code forces these literals to agree. Renumbering an item on one side would silently send the user to the wrong list or report the wrong screen.

The cause is simply that the meaning of each number lives in comments, not in code. I want each type to be named once and used everywhere. DrawerListItem already owns the item type, and both files can reach it; MenuSubListFragment just needs an import from org.lornero.wifihk.utilities. That makes it the natural home for four constants: Wifi, NewsNEvents, UserGuide and Settings.

An enum might look cleaner, but the types travel through a Bundle with putInt and sit in switch statements over getItemType(), which returns an int. Switching to an enum would mean changing the constructor, the getter and the bundle encoding, and that is more change than this cleanup needs. For the constants to work as case labels they must be static final int compile-time constants, not values computed at runtime. Otherwise the switches will not compile.

The values have to stay 0, 1, 2 and 3. MenuSubListFragment has comments about the fallback 0 and an unknown type. Any type other than 2 is reported under the About Us screen name, and type 0 or an unknown type leaves the list empty. Keeping the numbers the same preserves all of that, including what happens when the argument is missing. The default branches stay as they are. I will leave the ordering of menuList and the position-independent dispatch alone, since the switch keys on type, not position.

Besides replacing every literal in both files, I should rewrite the comment in the settings case. It currently says news and guide are told apart by "the MenuType argument 1 or 2", and naming the numbers there would reintroduce the coupling I am removing. The old type-list comment above the item construction becomes unnecessary once the constants carry the names. Some comments in MenuSubListFragment still speak of "menu type 1 or 2" and probably deserve a look later, but they remain accurate as long as the values don't change.

A test should confirm that each drawer item still carries its expected type. Selecting news should open a MenuSubListFragment whose "MenuType" equals the news constant, with the news submenu rows and the About Us screen name. Selecting the guide should produce the instructions and FAQ rows under the user guide screen name. Settings should still reuse the single SettingsFragment. A missing or zero MenuType should still give an empty list.